The Bluetooth printer helper sometimes misses print commands. Callers on other threads queue commands while the printer's worker loop polls for them, and a command can be lost or never seen. Every queued print, PPOB receipts included, should reliably reach the printer.

The worker inside HelperPrinterBluetooth keeps a plain ArrayList in commandList. Callers on their own threads append command codes such as COMMAND_PRINT_PPOB, and run() polls the same list while isRunning holds. An unsynchronized ArrayList gives no visibility or atomicity between threads. The loop may keep seeing a stale size and skip a new command. A concurrent add and remove can also corrupt the list or throw. Wrapping it with Collections.synchronizedList makes each single call atomic and visible, which fixes the polling case without reworking the loop around a BlockingQueue. A short comment explains why the wrapping is needed.

Compound steps are still a risk. If run() iterates the list, or checks isEmpty and then calls get and remove, those sequences need a synchronized block on the list, so I still need to check that part of run(). The state and reprint fields are also shared, and probably need a look too.

A test should queue commands from a background thread and assert that the running loop handles each one, in order.